Collaborators in the boardform package cannot drive the product list view model's search flow. Today the event handler restarts a search through a separate wrapper instead of asking the view model directly. Separately, a search loader has no way to refresh the summary, set the screen title from the selected board, or track and replace the running search job. These steps should be reachable from outside the view model, so that each screen works on one view-model state.

Inside ProductListViewModel2, searchJob and searchQuery are private, and so are restartJobCoroutine, refreshSummaryCoroutine and selectItemCoroutine. restartJobCoroutine cancels any existing searchJob, emits the new sort order and launches showSummaryCoroutine as the new job. refreshSummaryCoroutine reads the current sort order and launches collectBoardsCoroutine. selectItemCoroutine looks up a list whose listID equals the given name. None of these is callable from ProductEventHandler or from a loader, so outside code cannot go through the same state the view model uses. I drop private from the three suspend functions. I mark searchJob and searchQuery with @JvmField so they become plain public fields, with no getters or setters, and a loader can read and replace them directly.

Outside the view model, the event handler stops building a RestartJobCoroutine and calls restartJobCoroutine itself. Its WishlistBoard import now aliases app.wishlist.SortOrder, and I should check that this type matches the WishlistSortOrder parameter. Small wrapper classes delegate to refreshSummaryCoroutine and selectItemCoroutine. A test should check that restarting cancels the previous searchJob, emits the requested sort order, and leaves a new active job, and that selectItemCoroutine looks up the list whose listID matches the name.